In RemoteConfig, the first parameter of fetchRecord is named `application` even though its type is `Activity`. The name misleads readers about what callers must pass and what lifetime the completion listener is tied to. The name should say that an Activity is expected.

fetchRecord takes an `Activity`, but the parameter is called `application`. It is passed to `addOnCompleteListener(application)`, and that overload scopes the listener to the activity's lifecycle, as the existing comment says. Someone reading the signature could reasonably think an Application context is fine or expected. They could also miss that the listener stops when the activity ends, so callBack may never fire if the activity is gone. Renaming the parameter to `activity` makes the signature match both the type and the comment.

This is a rename only. The type, the listener binding, and the remote-config reads (appOpen, interSplash and the rest) stay as they are, so behaviour does not change. Kotlin callers could use named arguments, so I still need to search for `application =` at fetchRecord call sites. Positional calls are unaffected. No new test is needed beyond the project still compiling.